Creating a display name for an entity always reports "No entity named X exists.", even when something else goes wrong. Type lookups that fail for unrelated reasons can also end up there. The user should see the real cause of the failure. The "no entity" message should appear only when the entity truly is missing.

The creator first checks that "entity." plus the entity name resolves through TypeSystem.getByFullName, and throws a RuntimeException with the "No entity named ... exists." text if it comes back null. Every exception in the try block then lands in one catch that shows that same hard-coded message. So a failure while building the display name, or an exception raised by the lookup itself, is reported as a missing entity, which misleads the user. getByFullName probably throws, rather than returning null, for a name it cannot resolve, and that exception would hit the same catch.

I will switch the check to getByFullNameIfValid, which I expect returns null for an unknown name, so the null test really is the "entity missing" path. The catch will show the exception's own message and fall back to e.toString() when the message is null, since many exceptions carry no message. I still need to confirm getByFullNameIfValid's exact behavior. A test should confirm that a missing entity still yields the "No entity named" text and that a different failure surfaces its own message.